The OkHttp client setup in BaseRemoteAgent calls builder methods through single-letter names like a, d, e, h, c and b. These are unreadable, and it is unclear which call sets which timeout. The calls should read as the standard OkHttp builder API, with behaviour unchanged.

Right now the builder chain in BaseRemoteAgent adds three interceptors, sets four 30000 ms timeouts and builds the client, all through letter-named calls. The comment says interceptors run in the order added, but nothing in the code says which letter is connect, read, write or call timeout. I'll map them to addInterceptor, connectTimeout, readTimeout, writeTimeout, callTimeout and build. The letters a, d, e, h and c appear in the same order in LanAndApAgent's builder, though with 15000 ms values, and there f becomes retryOnConnectionFailure. That consistency is what lets me pin each letter down. I'm keeping the interceptor order (LoggerInterceptor, DownloadInterceptor, HeaderInterceptor) and the 30000 ms values exactly as they are.

This only works if the project's OkHttp dependency exposes the readable builder methods. I still need to check that, since the letter names suggest something else is on the classpath. The same renaming is going through the RxJava and RxBinding call sites elsewhere, so the build has to compile as a whole. A test could build the client and assert the three interceptors in order and each of the four timeouts at 30000 ms.